Publishing has several rough edges that the tests do not cover. The plaza's publish tab should still work after the screen is recreated, for example on rotation. If the village chooser opens while offline, tapping its loading cover once the network is back should load the villages. A finished post screen in a village must not pick up photos chosen in a later post screen. The tests should prove all three, because each one is a way a user can lose or corrupt a post.

At present the publish test starts the plaza and uses it directly. It opens the village chooser with the network up, and it reuses a single `topic` variable for both village posts. So it never checks three things: the publish tab after the activity is recreated, the chooser after a failed first load, and whether an earlier post screen is really cut off from a later one. The Comment activity keeps its chosen pictures in the adapter ahead of a trailing add-photo cell, which suggests the post screens follow the same pattern. A screen that is still registered for picked photos, probably through some shared listener or observer, would add them to its own adapter too.

I wrap `startApp` in `recreate` so that everything after it runs on a rebuilt plaza. Around the chooser, I turn the network off, follow to `ChooseVillage`, turn it back on, and tap `loading_cover`. The existing wait for "剪刀村" then only passes if that tap retries the load. For the village posts I split the variable. I keep the first `Topic` as `first`, `destroy` it after its thread appears, and open a fresh `topic` for the post with photos.

After `pickPhotos(topic)` I assert that `first.photoAdapter.getCount()` is 1. My reading is that 1 is only the add-photo cell, so nothing leaked into the destroyed screen. I should check that the post screen's adapter really holds that single cell when empty. The app code behind these assertions, such as retry on the chooser cover and unregistering on destroy, still needs a look wherever it currently fails.